The literals returned by EnumerationQueuingDisciplineImpl.getLiterals are built for whichever system model resource is passed on the first call. Every later call returns that same list, even when it passes a different resource. When several models are loaded, callers can get literals that belong to another model. Each call should return the literals for the resource it passes.

Right now getLiterals fills the static enumLiterals field only when it is null. So the first SystemModelResourceImpl passed decides the contents for every caller after that. The argument on later calls is simply ignored. That is wrong as soon as more than one resource is in use, because the literals are built from the resource. I want to keep the simple static cache, and remember which resource it was built from. The list gets rebuilt when a caller passes a different one, and the comparison is by reference. A per-resource map is another option. It would hold on to every resource ever passed and needs more work to manage, so for now a single remembered entry is enough.

Edge cases: if callers alternate between two resources, the list is rebuilt each time they switch. That costs time but gives correct results. The check is still not synchronized, so concurrent calls may each build a list. Another thread could also see a list and a resource from different builds, so the comment should say this plainly rather than claim more. The list stays wrapped read-only. A test should call getLiterals with two different resources and check that each call returns the literals of its own resource. It should also check that calling twice with the same resource returns the same list instance.